Callers of ExtendTimeLimitBinding expect to reach the reward description text and the reward profile photo under the names giveRewardDescription and giveRewardProfilePhoto. The binding has no such members, so that calling code cannot find those views. The binding should offer them by those names. When the inflated layout lacks one of them, callers should get null rather than a crash.

Today ExtendTimeLimitBinding stores only what its constructor is given: rootLayout, sendButton, descriptionView and profileImageView. getRoot() returns rootLayout. Nothing maps the ids give_reward_description and give_reward_profile_photo to the names callers use. I don't want to change the constructor signature or the static factories that call it, because other code builds the binding that way. So I'll add public fields giveRewardDescription, a TextView, and giveRewardProfilePhoto, a plain View. A private findNamedViews() method fills them from getRoot().findViewById, using app.resources4.ViewIds. The constructor calls it last, once rootLayout is set. The same approach goes into ProfileBinding, ListItemBinding, WeekDaysBinding, TwoPanelBinding and ConstraintTextsBinding, into every constructor they have.

The edge cases are a missing id, or an id on a different kind of view. An instanceof check handles both by leaving the field null, with no failing cast. For the photo, the check against View always passes when the view exists. Tests should pin down three cases: each field resolves when the layout has the id, it stays null when the id is absent, and it stays null when the view has the wrong type.